In the extra-words tutorial overlay, the HUD bar and the host screen's buttons are switched on and off through a mix of enable calls. Showing the tutorial unlocks the bar one way and dismissing it locks it another way, so the two paths do not mirror each other and the bar's children can end up in a different state from the bar itself. Showing and dismissing the tutorial should toggle input on exactly the same set of widgets, and the project's other dialogs should follow the same convention.

When the tutorial is shown, the code raises the HUD bar's layer depth, highlights it and calls setEnabled(true) on it. Dismissal calls setEnabledRecursive(false). The names suggest that showing unlocks only the bar while dismissal locks the bar and its subtree. The host buttons 550, 600 and 500 are toggled with plain setEnabled: they are locked on show, and unlocked on dismiss only when tutorialHost.getBoard() is non-null. That pairing is fine. The inconsistency is in the bar, and the wider cause is probably that the codebase has two overlapping ways of saying "make this widget take input."

I plan to use one input-toggling call, setInteractive, in every place where the intent is to allow or block touches, and to use it for both show and dismiss so the pairs match. Control 200, reached through getControl, keeps setEnabled. It is probably a different widget type whose setEnabled does extra work, much as ActorWidget's override refreshes its native view only when the value actually changes. I will leave that difference alone rather than flatten it. The same convention has to apply to the other dialogs and widgets that currently call setEnabled or setEnabledRecursive to control input. Every remaining caller of the old calls still needs a check to see whether it means input or something else.

A test should check three things. Showing the tutorial makes the HUD bar accept input and makes buttons 550, 600 and 500 reject it. Dismissing it with a board present restores those buttons and control 200. Dismissing it without a board leaves all four locked while the bar still becomes non-interactive.